The capture button's drawing code fills the inner circle with a bare integer, -1. A reader has to work out that this means opaque white. The inner disc should visibly be white in the source, with no change to how the button looks, so the code is easier to read and maintain.

In onDraw, CaptureButton sets a fill style and draws the outer circle at outerRadius using the raw int -287515428. It then draws the inner circle at innerRadius after setColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE produces exactly the same pixels. The only problem is readability. Swapping in the framework constant needs the android.graphics.Color import, and nothing else in the drawing path has to change.

I could also turn the outer color into a hex literal or a named constant. Its value is harder to check at a glance, though, and I'd rather not risk a typo in it as part of a readability-only change. So I'm leaving it exactly as it is. Behavior is unchanged, so existing rendering should stay identical. If there is a test, it only needs to confirm that the inner circle still paints as 0xFFFFFFFF.